Durations in the billing screen, such as free-trial lengths, pick the wrong formatting style. The language check compares the " day" and "日間" markers against the minute unit's text, which never holds those words. The English and Japanese rules should apply as intended.

DurationFormatter builds daysString, hoursString and minutesString. It then decides which formatting style to use by comparing the localized unit text against " day" and "日間". Both comparisons read StringRes.minute_unit, and the comment above them names minute_unit too. The marker values are clearly day words, so a minute string will probably never equal either one. The result is that the English branch, which puts spaces only between non-empty parts, and the Japanese branch, which drops "間" when other parts are present, are probably never reached. I switch both checks and the comment to StringRes.day_unit. I leave the rest of the logic alone, because the branches themselves look right and only the key they test is wrong.

StringRes now declares day_unit alongside the other billing strings. A test should format durations with days only, hours only, and days plus hours plus minutes. It should check spacing under " day" and the "間" handling under "日間", including that a lone part keeps its full unit.